Broadcast action names for new private messages, new public messages and login/logout are typed out as raw strings in every fragment that sends or listens for them, including the private message screen. One typo in any copy would make a receiver miss its broadcasts without any error. The action names should each be defined once, in a shared place the whole app uses. The screens should also drop leftover noise, such as casts that view lookups no longer need and a redundant temporary variable. Behaviour must not change: the same broadcasts must reach the same receivers.

This fragment registers a BroadcastReceiver for new private messages. Its IntentFilter is built with addAction("BROADCAST_NEW_PRIVATE_MESSAGE"), and onReceive compares intent.getAction() against the same literal before it reads the "text" and other extras. ListContactsFragment does the same for private messages and for "BROADCAST_LOGIN_LOGOUT", and WallFragment does it for "BROADCAST_NEW_PUBLIC_MESSAGE". The receivers are registered with RECEIVER_NOT_EXPORTED, so only broadcasts sent from inside the app reach them. That means whatever code sends them must use exactly the same string.

The trouble is that the string is repeated and nothing ties the copies together. A misspelled copy still compiles, and the receiver then stops firing without any error. I want one constant per action in the model package, as G.BROADCAST_NEW_PRIVATE_MESSAGE and its siblings, and every filter and comparison should reference it. I'm choosing a shared holder instead of a private constant in each fragment because the same action is used in several fragments and probably in the sending side too. A per-class constant would only move the duplication around. Here that means importing com.torlano.funny.model.G and replacing both the filter action and the equals check.

The key edge case is the constant's value. It must be exactly "BROADCAST_NEW_PRIVATE_MESSAGE". Any sender that has not been switched over yet still uses the literal, so a different value would split senders from receivers. I still need to look at wherever these broadcasts are sent, probably a messaging service or notification handler, and move those to the constants as well. Otherwise a literal remains as a way to drift out of sync.

While I'm in these fragments I'll clean up other noise. The (EditText), (ImageView) and (ListView) casts on findViewById are redundant now that the method is generic. That depends on the compile SDK or support library being recent enough, which I should confirm, but it appears to be already. In the branch that opens a profile from the message list, final int userId = contactId only copies the value. I can pass contactId directly to putExtra("userId", ...), and the extra's value stays identical. Sibling fragments get the same cleanup, and in WallFragment the receiver's parameter is renamed from i to intent and an unused getString("text") call is dropped. None of this should change behaviour.

A test should pin down that the action strings keep their values. It should post an in-app broadcast with the private message action plus "with", "text" and "alert" extras and check that this fragment's receiver runs its handling path. It should do the same for the list-of-contacts receiver while the fragment is started. A simple assertion that each constant equals its former literal would also catch a drift that the compiler cannot.